The discover screen crashes if the cached or server-supplied discover JSON lacks its inner data payload. It should not crash. It should still render whatever it can, such as the banner, and simply skip the grid or list sections. A partial or empty response should not take down the fragment.

When rendering, FoundFragment draws the banner and then loops over discoverData.getData() to build each grid or list section. The loop does not check whether that collection exists, so a response without it throws a NullPointerException in the for-each. The code that reads the cached string has the same weakness. It parses a DiscoverEntity and checks only the entity for null before calling getData().getData(). If the entity parses but its middle layer is null, it crashes there.

I'll return early after renderBanner when the collection is null, so the banner still shows and the sections are skipped. In the cache path I'll add a null check on discoverEntity.getData() beside the existing entity check, which leaves data at its previous value. I'm not adding defaults or retries; a guard is the smallest fix. A test should feed JSON with the inner data missing, or with it null, through both paths and assert that nothing throws and the banner still renders.